When saving a photo into the MediaStore fails partway, either because copying the image data throws or because clearing the pending flag updates no row, a hidden, half-written entry is left behind. Failed saves should leave no stray media entry.

Right now the save path inserts a new pending entry into the MediaStore and calls copyFile(source, newFile) to write the bytes. It then clears IS_PENDING through resolver.update. If copyFile throws, the IOException goes straight up and the inserted row stays pending forever. If update returns 0 rows, we throw "Failed to update IS_PENDING attribute" and leave the row in place. The existing comment says as much: the image "stays hidden". Either way the device collects orphaned pending entries, possibly with partial data.

I will keep the existing structure and delete the entry with resolver.delete(newFile, null, null) on both failure paths before rethrowing. The same IOException still reaches the caller, so promise rejection behaves as before. I am not wrapping the whole method in one try/finally, because the insert-returned-null case has nothing to delete. The comment needs updating too. The server-side save in LocalServerImpl has the same pattern around savePhoto and gets the same cleanup. Tests should check that a throwing copy and a zero-row update each end with a delete on the URI and the original exception propagated.